In SuspendWrapper, several local variables inside the collector branches have names that mislead the reader. The last interaction is called `list`, the drop-while predicate result is called `y`, and the two components of a position pair are called `max` and `max2`, with the direction result called `z`. These names hide what each value means and make the comparison logic easy to misread. The variables should be renamed to describe their roles, and the behaviour must stay exactly the same.

The emit logic in SuspendWrapper switches on a case number, and three of its branches use opaque local names. The interaction branch takes `CollectionUtils.lastOrNull(interactions)`, which is a single `UiInteraction?` or null, yet stores it as `list`. The drop-while branch puts the predicate result in `y` and casts it to Boolean. The position branch reads both components of a `ValuePair` into `max` and `max2` and compares them with `lastFirst` and `lastSecond`. It then stores both and emits `z`, which is true when the new pair sorts before the previous one.

The names I pick should match the meaning the existing comments already describe. The latest interaction becomes `latest`. The predicate result becomes `keepDropping`, because a true result returns early and the value is dropped. The pair components become `first` and `second`, matching `position.first` and `position.second` and the holder names `lastFirst` and `lastSecond`. The emitted flag becomes `movedBack`, since it is true when the new position is behind the previous one, for example (3, 10) after (3, 12). I considered naming the flag after its comparison operator instead. I rejected that because it reads worse next to the comment. Some neighbouring files get the same kind of naming cleanup.

This is a pure rename, so nothing may shift. The order of the comparisons must stay as it is: the first component decides when it changed, otherwise the second component decides. Both holders must still be written after the comparison and before `downstream.emit`. The `launch` arguments, including the 24 and 3, must stay untouched. Existing tests should keep passing. A useful check on the position branch emits (3, 12) and then (3, 10) and expects true, then emits (4, 0) and expects false.